The loyalty favourite widget and its two text helpers are written against a set of project-local names for basic Compose and Kotlin building blocks: a modifier companion, a list factory, a modifier materializer, and node factory and setter keys. These names are not the public Compose UI and Kotlin standard library API, so the file does not line up with the libraries it depends on and is hard to build or maintain. The card should use the real Compose UI and Kotlin entry points directly. Its layout, size, gradient, click handling and text must stay exactly as they are.

The widget builds a 164 by 135 card, starting from a modifier companion taken from `ModifierCompanion.instance`. It sets up a five-stop default gradient through `ListFactory.listOf`, then emits a box node and two nested column nodes by hand. Each node is created with a `NodeFactory` from `ComposeNodeKeys.nodeFactory`, and its modifier is materialized through `ModifierMaterializer.materialize`. After creation, `ComposeNodeSetter.updateIfChanged` is called with four `NodeSetter` keys from `ComposeNodeKeys`: measure policy, composition locals, composite key hash and modifier. The text helper near the end also starts from `ModifierCompanion.instance` before calling `ButtonComponents.text`.

None of these names are the ones Compose UI or the Kotlin standard library actually expose. The modifier companion is `Modifier.Companion`, and `listOf` lives on `CollectionsKt`. Materializing a modifier against the composer is `ComposedModifierKt.materializeModifier`. The node constructor and the property setters come from `ComposeUiNode.Companion` through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Their types are a plain `Function0` and `Function2`, not dedicated factory or setter types. So the fix is to call those entry points directly, retype the locals to match, and add the imports for them.

I could keep the local aliases and make them delegate to the library. But that would leave a second vocabulary that every composable in the project has to learn, and the other composables are moving the same way. `BasketSummaryKt` and `RetailCategoryComposablesKt` get the same treatment, and `ContentCard.DrawCard` now takes a real `Modifier` parameter. Using the library names directly keeps this file consistent with them. I'm also adding imports for `DrawableResource` and `StringResource`. That is probably because resource parameters elsewhere in the file are typed with them, which I still need to confirm.

The surrounding logic must not move. The five colours in the default palette stay in the same order, including the two equal final stops. `nodeFactory` is declared once and reused by the `createNode` calls for the box and both columns, so retyping it to `Function0` covers all three nodes. I'm leaving `LayoutNodeKeys.factory.getClass()` and the `ComposeNodeKeys.keyHashCallback` passed to `rememberCallback` alone. Setter order stays measure policy, locals, key hash, callback, modifier. The null-applier path still ends by throwing, as the comment says. The `usedModifier = companion` assignment in the text helper keeps its meaning, because the companion is still the empty modifier.

Other code may have to change with this. `ComposeNodeSetter.updateIfChanged` now receives `Function2` values, so its parameter types need a look, and so do `composerImpl.createNode` and any other helper that took the old `NodeFactory` or `NodeSetter` types. `SizeModifiers.width` and `height` are handed a `Modifier.Companion` now, so their signatures should accept `Modifier`. The same goes for `ButtonComponents.text`'s modifier parameter. Any caller that passes modifiers into this widget should be checked as well.

For tests, the first bar is that the file compiles against the real Compose UI and Kotlin stdlib with no local alias types left. Beyond that, a compose UI test should render the widget and pin down four things: the card is 164 by 135, the label text comes from `TextResolver.getLabelText`, tapping it still invokes the click handler, and the box and two column nodes appear in the expected nesting. A small check that the default palette still has five entries with equal last two stops would catch accidental edits to the gradient.